The value selector screen still calls the older speech and helper calls: speaking in an explicit mode, prompting with an activity argument, detecting a gesture, and playing feedback. The shared speech manager and helper class now offer one reworked set of calls, and the other screens are moving to it, so this screen falls out of step and probably stops building. The selector should use the current calls. Users should notice no change: the speed preview, the opening prompt, the left-swipe handling, and the click and sound on each step should all work exactly as they do now.

Today the selector previews voice speed by calling `SpeechManager.speakWithMode(0, "[s" + value + "]")` in both the `voiceSpeed` and `voiceSpeedB` branches. The `voiceVolume` branch already uses plain `speak`. The opening instructions go through `speakPrompt(this, ...)`. On `ACTION_UP` the touch track goes to `Logger.detectGesture(touchPoints, null)`. Each step, whether from a drag or from the up or down key, calls `Logger.playFeedback(mContext)` before the line-switch effect. The helper class has been reorganised around `recognizeGesture` and `onUserAction`, and the speech manager around `speak` and `prompt`. The old names are what break this screen.

I am changing each call site rather than adding deprecated wrappers to `SpeechManager` and `Logger`. Wrappers would keep two names for the same action alive. The other screens, such as the editor, are already switching (`playSound` there becomes `onUserAction`), so one vocabulary across the app is cleaner.

Three points need care. First, replacing `speakWithMode(0, ...)` with `speak(...)` is only correct if mode 0 was the default queueing behaviour. I still need to confirm that in `SpeechManager` so the speed preview interrupts or queues the same way it does now. Second, `prompt` no longer receives the activity, so I need to check that it does not depend on a foreground context. Third, the gesture code compared against is the literal 258. The new `Logger` defines its left-swipe constant as 258, so the comparison still holds. I am leaving the literal as it is rather than widening this change, but `GESTURE_LEFT` is private, so I can't reference it from here anyway.

To check the result, I will open a selector, swipe left, and confirm the index moves back when `currentIndex > 1`. I will step a value with a drag and with each volume key and confirm the feedback and effect still fire once per step and that `announceValue` follows. I will confirm the speed preview speaks the `[s` tag with the chosen value, and that the usage prompt is spoken when the screen opens.